The list item model used by the list screen is currently nested inside the item-list fragment, so the row bindings depend on that fragment class just to get the item type. Making the item a standalone type in the list4 package would let the adapter, bindings and other code use it without pulling in the fragment.

RecyclerPageBinding holds its item as app.ui.list4.ItemListFragment.ListItem. The type appears in two places: the setItem override and the local copy of mItem in the method that reads the item's title, subtitle and layout type. Because setItem overrides a declaration in RecyclerBinding, that parent's signature and its stored field have to move to the new type in step, or the override breaks. The same goes for the sibling bindings, the adapter that calls setItem, and the layout files that declare the variable's type. Those probably need a look too, since data-binding layouts name the fully qualified class.

I am moving the class rather than adding an alias or a subclass. A subclass would leave two types that do the same job, and bindings typed to the nested one would still depend on the fragment. This binding only stores and reads ListItem through mItem, and the dirty-flag handling stays as it is, so nothing changes at runtime. The real check is that the project compiles and that a list page still shows each row's title and subtitle.